Selecting a soulbound item onto an inventory slot has two problems. A still-locked item can take the place of another soulbound item of its category and so become unlocked without consuming the vanilla item. A slot index outside the inventory is not rejected. Both cases should leave everything unchanged.

Right now `select` reads `inventory.m_8020_(slot)` with no check that `slot` is in range. It then goes ahead if the stack can be consumed or if the slot holds a soulbound item of the same `type.type()`. The second path never looks at `this.unlocked`. So a locked greatsword selected onto a slot holding a soulbound sword swaps in, and because `unlocking` is computed afterwards as `!this.unlocked`, the greatsword gets unlocked for free. The fix is to require `this.unlocked` for the swap path only. Consuming the vanilla item is still the one way to unlock.

I'll also return early when `slot < 0 || slot >= inventory.m_6643_()`, so out-of-range indices do nothing instead of depending on what the inventory does with them. I'll update the Javadoc to say swapping needs the item to be unlocked. The test should check that a locked greatsword selected onto a slot holding the active dagger stays locked. It should also check that selecting -1 and 41 leaves the inventory untouched.